On the input text view, the right icon's spacing is lost for good after the icon is hidden once. When the icon is shown again, the gap stays at zero. Touches near the icon and drawing then use the wrong offset. Separately, a press that started on the right icon can leave the view stuck: when the finger lifts or the gesture is cancelled somewhere else, the pressed and consumed state is never reset. Showing and hiding the icon should always bring back the configured gap, and every gesture should end with clean touch state.

The visibility toggle writes `rightIconPadding = rightCompoundDrawableVisible ? rightIconPadding : 0`. So the field is both the configured value and the current value. Once it has been set to 0, the ternary can only ever read 0 back, and the `right_icon_padding` attribute value is lost. The hit tests and onDraw read this field, so after a hide/show cycle the touch region and drawing both ignore the gap. I'll keep the configured value in its own field, `rightIconGap`, set from `rightIconPadding` right after the attribute is read. The toggle then restores from that field. I'm not dropping the field that gets reset to zero, because the comment says the hit tests and onDraw depend on that written value. Changing all of those readers would be a bigger change.

For touch handling, the `if` chain in onTouchEvent only resets `eventConsumed` and `rightIconPressed` inside the branch that matches the icon. An ACTION_UP or ACTION_CANCEL that fails that test falls straight through. A press that began on the icon then keeps the flags set into the next gesture. Adding a trailing else-if for UP and CANCEL clears both flags. That branch is reached only when the earlier branch did not handle the event, so it doesn't interfere with the icon's own up handling. What follows is unchanged: the -1 check on getOffsetForPosition still drops events while there is no layout.

Tests should hide then show the right drawable and check that the gap again equals the value from `right_icon_padding`, or the 12dp default. They should also repeat the toggle to confirm it stays stable. For touch, press down on the icon, release or cancel outside it, then check that both flags are false and that the next tap in the text area reaches the normal handling.